The JSON serializer's main entry points for reading and writing typed values are named with a stray "2" suffix (fromJson2, toJson2), which is confusing and leaks into every caller, including tests and examples. Give them plain names, fromJson and toJson, so the API reads naturally. Their behaviour stays the same, and every existing caller is updated to use the plain names.

Today JsonSerializer exposes fromJson2, which returns the adapter's fromJson result for the given type, and toJson2, which returns the adapter's toJson output. The null-tolerant wrappers call them: fromJsonOrNull catches any Exception from fromJson2 and returns null, optionally logging. The Any-based writer catches failures from toJson2(Any::class.java, value) the same way. The "2" suffix has no meaning the code makes clear. It only makes callers look like they are picking a variant. A plain rename is the right fix. Adding aliases or keeping both names would just leave the odd name around, and the class is internal, so there is no outside API to protect.

Renaming fromJson and toJson inside the class does not clash with the adapter's own fromJson and toJson methods, because those are called on adapter(type). The comment in fromJsonOrNull mentions fromJson2 and needs updating too. The callers in JsonSerializerTest, VastEventTrackerTest and WaveJsonExample have to move to the new names, and the project should probably be searched for any other uses. The existing round-trip and error-message tests already pin down the behaviour, so passing them with only their call names changed shows the rename is purely cosmetic.